The PIN entry screen talks to the passcode-view library, Firebase Auth and the banner AdView through short, unclear names (type names like r7.b_2 and methods like j(), a(), f(), c(), d()). They do not match the libraries' public APIs, so the screen is hard to read and review, and it likely won't build against the real dependencies. I want the screen to use the libraries' documented API names throughout while keeping its behaviour the same: keypad and indicator styling, success and failure handling, PIN checking, account creation, sign-in, password reset and ad lifecycle.

Right now the activity builds its keypad with `new v7.c_2.d_2(key)` and setters `j`, `k`, `l`, `m`, `n`. The indicator uses `s7.a_2.b_2` with `i`, `j`, `k`, `l`, and the digit labels use `v7.b_2` with ten one-letter setters. The listener is a `t7.a_2` with methods `a()` and `b()`. The authenticator is an `r7.b_2` whose `a(ArrayList<Integer>)` returns `r7.b_2.a_2`, and fixed PINs are installed with `new r7.a_2(int[])`. Firebase calls go through `.j(...)`, `.a(...)` and `.f(...)`, and the ad view uses `a()`, `c()` and `d()`. None of these read as what they do, and they are not the names the passcode, Firebase and ads libraries expose. The fix is to replace each one with the library's real type or method.

The main work is getting each mapping right, and I can work most of it out from the arguments and the surrounding code. In the key builder, `j` takes the padding dimen, `k` and `m` take colors, and `l` and `n` take dimens. So they become key padding, stroke color, stroke width, text color and text size, in the order the resource names suggest. On the indicator, `j` takes the radius and `l` the stroke width. `i` and `k` are the filled and stroke colors. Both get `R.color.grayDark`, so which is which does not change anything visible. The digit-label setters follow their string resources, key_1 through key_0.

On the listener, `a()` holds the first-time set-PIN flow, so it is the success callback. `b()` holds the "reset flow" comment, so it is the failure callback. In Firebase, `signInAndVerify` calls `.j(email, passwordStr)`, which is sign-in with email and password. `signInWithEmail` is reached when a new PIN is first registered, so its `.a(...)` is account creation despite the method's own name. The `.f(email)` in the reset branch is the password-reset email. For the ad view, `a`, `c` and `d` sit in onDestroy, onPause and onResume, so they become destroy, pause and resume.

I will also drop the throwaway local aliases `key` and `indicator`, which only point back at `pinView`, and call the builders on `pinView` directly, as the setup screen already does. I could add a thin wrapper around the library instead, but that adds a layer for no gain. Calling the public API directly keeps this screen consistent with the PIN setup screen and MainActivity's showcase code, which need the same renaming. New imports for the key, indicator, key-name, listener and authenticator types are needed. Inside the anonymous authenticator, the nested state type can be referenced without qualification.

I need to preserve the edge cases exactly. The reset path installs a sentinel authenticator of six `-1`s so that any typed PIN fails and drops into the failure branch. Other places install the saved or newly typed PIN after sign-in. The null checks on `adView` stay. Separately, the sign-in and account-creation completion listeners are declared as `OnCompleteListener<Object>` with `Task<Object>`. That probably won't line up with the task types Firebase really returns, so it still needs a look when building, even though I'm not restructuring those listeners here.

A test should pin down behaviour rather than names. The first launch with no stored PIN or email should create the account. Returning with a stored PIN should accept the correct entry and run the failure path on a wrong one. Reset mode should send the reset email and then accept the newly typed PIN. The keypad should show the digits in the right positions. A smoke test across pause, resume and destroy with and without an ad loaded should confirm the lifecycle calls.